The activity-flow filter class is named ElementFilter3. The name does not say what it filters, and every trace action and menu that builds an activity-flow matrix refers to it. It should be renamed to something descriptive so these call sites are easier to read, with no change in behaviour.

ElementFilter3 implements ElementExclusion and holds two boolean flags covering control nodes and pins. In ActivityFlowAction, the seed element goes into an ActivityFlowsMatrix and the filter is built from excludeControlNodes and excludePins. The number suffix tells a reader nothing. I'll rename the class to ActivityNodeFilter, since it decides which activity nodes stay in the flow matrix. I could keep the old name as a deprecated alias, but every user is inside our own UI packages, so a clean rename is simpler.

This is a pure rename. Constructor order and semantics stay as they are, and the menus keep passing the same flag pairs. Every import and constructor call has to move together: ActivityFlowAction, ActivityFlowPathAction, MatrixTypeAction, ActivityMenu and ActivityFlowsMenuFactory, plus the class file itself and the comment that names the old class. The fields are called includeControlNodes and includePins, while callers pass exclusion flags. That wording probably needs a separate look. A test should confirm the build compiles and that each "Excluding …" entry still produces the same filtered matrix as before.